The class called LoadingScreen does not show a loading screen at all. It is the small "储存中..." box that saves one slot on a background thread and then notifies a callback. When the game really loads, there is no proper screen to show. I want a full-screen loading view: a black background, one gameplay tip picked at random and wrapped to fit the 240-wide screen, an animated "load." / "load.." / "load..." indicator, and a small animated figure. Music should be off and keys ignored while it shows. Saving must keep working exactly as it does now.

Today LoadingScreen is built with a callback and a slot number and keeps three "储存中" message variants. start() spawns a thread that sleeps 200 ms, calls Game.game.menu.saveSlot on the slot, sleeps another 200 ms and then sends handle(10, -1, null) to the callback if there is one. Its render draws a white-bordered dark box centred on x 120 at y 158, sized from width and height. It picks the message with frame % 3, so the dots cycle once every three renders. Everything about it is saving, and the name does not fit. Meanwhile there is nothing to put on screen during real loads.

So I split the two jobs. The saving behaviour moves, unchanged in timing and callback contract, into its own Menu subclass that implements Runnable. That class also follows the renames happening around it: paint instead of render, boxWidth/boxHeight instead of width/height, Callback instead of ActionHandler, and Globals instead of Game. LoadingScreen then becomes a plain Menu with no thread and no callback. I could have kept one class with a mode flag, but save and load share nothing except the dot animation, and a flag would leave callers passing a slot number that a load never uses.

The new LoadingScreen's constructor sets GameCanvas.musicOff to true. If Globals.game.game is present, it fetches animator 21, 4 from Globals.dialogs. It then picks a tip with Globals.game.random(0, tips.length - 1), since length - 1 is the last valid index. The chosen tip goes through ScreenUtil.splitLines at 220 pixels. paint clears 0,0,240,320 to black and draws the tip lines in white. The lines are centred at x 120, start from y 160 and are spaced by lineHeight() + 3, with anchor 33. It increments frameCount and draws "load.", "load.." or "load..." at 10, 280 by frameCount % 3. If there is a sprite, paint draws it at 20, 260 and only then advances it, so it moves one frame per paint. handleKey is empty, so input has no effect while loading.

There are edge cases. tipLines can stay null when Globals.game is null, so paint guards it. The sprite can be null when there is no inner game object, and paint guards that too. The null check on Globals.game comes after the sprite lookup has already dereferenced it, so it does not protect that line. That ordering still needs a look; I do not want anyone to read the check as a real guard. I also need to find out where music is turned back on once loading ends, because this screen only switches it off.

Other code has to follow. Every place that built LoadingScreen with a callback and slot and then called start() must switch to the saving class. Whoever shows the loading view must construct it with no arguments and drive paint. The Menu base must expose paint, handleKey and boxWidth/boxHeight under those names, and the Game-to-Globals move must be consistent wherever these classes reach.

A test should pin down several things. The tip index always stays inside the tips array, and every wrapped line fits 220 pixels. The dot text cycles through the three forms in order across consecutive paints. The sprite advances exactly once per paint. Key presses change nothing. musicOff is true after construction. For saving, saveSlot is called with the given slot, and handle(10, -1, null) arrives afterwards only when a callback was supplied.